The social pages (profile, leaderboard) call data-layer and layout methods that the shared classes do not offer under those names. The social pages therefore fail to build against them. The call names the pages expect need to exist and behave like the existing equivalents, so the pages compile and work without rewriting every call site.

DataManager already has the behaviour the social pages need. fetchLeaderboard builds a ProfileLeaderboardRequest from the user id, filter type and period. cancelPendingSuggestions and cancelVideoRequest drop in-flight requests. getPreferences returns the UserPreferences. The pages call these under other names: getProfileLeaderboard, cancelRequests and getConfigurations. Rather than editing every caller, I'll add thin delegating methods. getProfileLeaderboard forwards its arguments unchanged to fetchLeaderboard. cancelRequests calls both existing cancel methods. getConfigurations returns getPreferences(). Delegating keeps a single real implementation, so the two names cannot drift apart. The same approach applies to AppUtils, which gets wrappers that forward to AppUtils2, except setScreenTitle, which forwards to AnalyticsTracker.trackScreen.

One thing still needs a look: whether cancelPendingSuggestions and cancelVideoRequest actually cover the profile and leaderboard requests. Neither name says so, and the leaderboard request may be tracked somewhere else. I also need to check the other missing symbols in the further files. A test should confirm that getProfileLeaderboard issues the same request as fetchLeaderboard with identical arguments. It should also confirm that getConfigurations returns the same UserPreferences instance as getPreferences.